Two account flows mishandle failures. On the forgot-password screen, any entered code passes, so the password can be reset without the code that was sent. When a code really is rejected, the screen is torn down and rebuilt. On the registration screen, a server-side failure gives the user no message. Wanted: wrong codes are rejected with a toast and the screen stays usable, registration failures show a clear retry message, and tests cover both cases.

In ForgetPwdActivity the verification thread sets msg.what to 3 no matter what was typed. The only way to reach -3 is an exception. The code delivered in the handler's case 1 is not kept anywhere, so there is nothing to compare against. I will store msg.obj in a field when the code arrives, then compare the input with StringUtils.getMD5 of that stored code. The existing handler treats -3 by calling onCreate(null), which rebuilds the activity. Instead I will only show the toast, clear postFlag and re-enable submitBtn, so the user can correct the code in place. If no code was ever sent, the stored value is null. That probably throws inside the try, and the catch already maps it to -3.

UserRegisterActivity's handler has no -1 branch. I will add one that shows "注册失败，请稍候重试！" and resets postFlag so the user can retry.

In AccountTest I will simulate a server failure by removing "users" from the test backend seed and restoring it in a finally block. The test then checks for the failure text, that the dialog closes, and that the activity stays open. For the forgot-password flow, the test first submits 123456, expects the toast and an open activity, then submits 000000, the code that was sent, and expects the activity to finish.